In AnimationTEMPActivity, several spots that format playback time and compute the canvas aspect ratio use meaningless local names: a duration callback parameter called `i`, minute and second values called `d1` and `s1`, a formatted string `cursecond1`, and in the aspect-ratio code a divisor `i` with results `width2` and a misspelled `heigth`. These make the code hard to read and review. Please rename them to describe what they hold. Behaviour, output strings and log messages must stay exactly as they are. This is a readability cleanup only.

Three places in this activity carry names that hide what they mean. In the `onDurationSet` callback, the parameter `i` is a duration in milliseconds. It is passed to `videoSeekbar.setMax`, logged, and split into `d1` (minutes, `i / 60000`, not wrapped at 60) and `s1` (seconds, `(i / 1000) % 60`). Those are formatted into `cursecond1` for `totalDurationText`. The progress animator's update listener repeats the same minute and second arithmetic on the animated value, with the same names, for `currentTimeText`. In `updateAspectRatio`, `i` is the gcd of width and height, and the reduced values are `width2` and `heigth`, which are passed to `updateCanvasSize`.

I'll rename these to `durationMs`, `minutes`, `seconds`, `timeText`, `divisor`, `ratioWidth` and `ratioHeight`. The existing comments already describe the meaning, such as 95000 ms showing as "01:35" and 1080 x 1920 reducing to 9 x 16, so the names should match those comments. I could pull the duplicated mm:ss formatting into a shared helper. I'm leaving that out on purpose so this stays a pure rename with nothing to reason about beyond scope. The log tag and its "totalDuaration" text stay exactly as they are. Anyone filtering logs on that text would be affected by a change, and it isn't part of this task. The `"" +` concatenation stays as well.

All of these are locals or a lambda or callback parameter. Renaming the `onDurationSet` parameter does not change the overriding method's signature, so callers and the listener interface are unaffected. I still need to check that no other local in these scopes already uses `minutes`, `seconds` or `divisor`, which would cause a shadowing or redeclaration error. Each of the three blocks is its own scope, so using the same names in two blocks is fine.

A test should confirm that behaviour is unchanged. A duration of 95000 should still set the seekbar max to 95000 and show "01:35". An animated value should still update `currentTimeText` the same way. `updateAspectRatio(1080, 1920)` should still call `updateCanvasSize(9, 16)`. A successful compile plus these checks is enough.